The novel main screen's binding no longer compiles against its states holder or its binding adapter. The states fields now have descriptive names (the selected tab position, header visibility, tab list, page cache limit and white-theme flag), and the adapter that sets the pager's current item has a new name. The binding still uses the old short names: index, toggle, tabs, position, flag and visible. Please bring the binding in line with the current names so the module builds and the main screen behaves as before: the right tab is selected, the header shows and hides, tabs load, and the theme applies.

Inside executeBindings, each observable from the states object is read in its own dirty-flag block and then registered with updateRegistration, under slots 0 through 5. The reads use states.index, states.toggle, states.tabs, states.position, states.flag and states.visible. After the tabs are attached, the pager's item is set through NovelBindingAdapter.setCurrentItem with a constant false third argument. Those names no longer match the states class or the adapter, so this is a naming mismatch and not a logic fault. The same kind of rename is being done in the sibling bindings, such as the classify, continue-read and rank-select screens.

My fix is to swap each read for its new field: index becomes selectedTabPos, toggle and visible both become showHeader, tabs becomes tabList, position becomes cacheLimit, and flag becomes isWhiteTheme. The adapter call becomes setCurrentItemWithScroll, with the same view, the same unboxed index and the same false argument. I am keeping the registration slot numbers, the dirty masks and the null handling as they are. That way the observer bookkeeping is still correct when a different states object is set. I am not adding compatibility aliases to the states class, because that would leave two names for one piece of state. The "read States.x" comments will then name the old fields, so I should update them too.

Slots 1 and 5 now both point at showHeader. The layout probably uses header visibility in two places, so one field registered twice should simply trigger both blocks. I still need to confirm that each mapping, especially cacheLimit for the old position, matches what the layout expects. A test should set a states object and check four things: changing selectedTabPos moves the ViewPager, toggling showHeader updates both dependent views, tabList fills the tabs, and swapping in a new states object stops updates from the old fields.